The order confirmation screen, like many other activities in the app, is full of noise that hides what the code does. Every findViewById result carries a cast the current Android SDK no longer needs. The points-limit logic calls toString() twice in a row on the same text. The address result is matched against a bare 22 with no explanation. Please clean this screen up so it reads plainly and the address result code has a name shared with the code that produces it. Points handling, address handling and every other behaviour must stay exactly as they are.

Today this activity builds its views in findViews and initPopScore by casting each lookup: the toolbar to Toolbar, its title to TextView, and the score popup's fields to TextView, EditText, CheckBox, LinearLayout and Button. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same cleanup is going through the other activities (the map search, cart, pay result and choose-pay screens, among others), and I want this file to match them.

I keep every variable's declared type exactly as it is, because that declared type is what drives the inference now. Fields like currentScore, scoreUse and checkBoxNoUse already have declared types, and the locals keep their explicit types, so nothing changes about which class each reference holds. This relies on the module compiling against SDK 26 or newer. The other screens depend on that too, but it's worth a glance at the build config.

In the points popup there are two places that read allScore.getText().toString().toString(). One is the upper-bound check that shows "不需要这么多积分哟~". The other is the line that sets integral when everything is applied. The second toString() on a String returns the same string, so dropping it cannot change the parsed Double or the int truncation in TempBigDecimalUtils.mul. The comparison stays a strict greater-than against the truncated product, and integral is still that truncated product with an empty string appended.

The substantive part is in onActivityResult. The switch is on resultCode, and the address branch is a literal 22 that reads select_address_id, select_address_phone and select_address_name from the returned Intent. A bare number like that can quietly drift away from whatever the address picker passes to setResult. I'd rather name it in Constants, which the app's config package already has, as KEY_RESULT_CODE_ADDRESS_1, and import it here. Two conditions have to hold. First, it must be a static final int compile-time constant, or Java won't accept it as a case label. Second, its value must be 22, or a returning address result will fall through and the chosen address will silently be ignored. I still need to check whether Constants already defines it, and to find the activity that returns the address so it can use the same name instead of its own 22. I'm not swapping the switch for a map or a listener. A named constant is the smallest change that removes the magic number and leaves the control flow alone.

The edge cases here are mostly about not changing anything. If some other screen also returns 22 for a different purpose, that clash exists today as well, and naming the constant only makes it easier to spot later. A null data Intent on this branch would fail the same way it does now. I'm not touching the null checks around the toolbar and title either.

A test should fix the behaviour in place. Returning to this screen with result code 22 and the three address extras should still fill in the address fields. With a known scoreExchange and allScore, entering more points than the truncated product should still show the toast and stop, and choosing to use all points should still set integral to that truncated product. Beyond that, the project compiling cleanly is the main check that the cast removal and the case label are sound.